The job test classes and their test comments still carry references to an external numbering: "Jobs 31-34" in class headers, "Job 24:" in method comments, and tags like "(B1-22)" in inline remarks. Readers without that external list cannot make sense of these numbers. They also go stale whenever the list changes. Each comment should describe only what the test covers, so the suite explains itself.

In NewsJobTest, the class Javadoc opens with "Jobs 31-34:". Two inline Chinese comments end with bracketed tags, "(B1-22)" on the strategy banner check and "(B1-11)" on the events and holidays tabs. The sibling test classes do the same: PasswordJobTest, ProfileJobTest, QuoteJobTest, TradeJobTest, StartJobTest and others either prefix their headers with job numbers or tag comments with B1 codes. Those identifiers point at a planning document that lives outside the code. Anyone reading only the source gets nothing from them, and they cannot be checked against it. The descriptive text beside each tag already says what is tested, so I drop the number or tag and keep the description. Where the header began with the number, as in "Jobs 31-34: the information tab…", I capitalise the first word of what remains.

This has to be done across every *JobTest file together, or the leftover references stay inconsistent. Where a header gave the description only as a parenthesised label after each number, as in ProfileJobTest, I rephrase the sentence instead of just deleting. References that describe app behaviour stay, such as "path 7" in NoticeJobTest, because that names a push path and not a planning item. The edits touch comments only, so test behaviour does not change. Compiling and running the suite as before is enough to confirm it.